Several dialogs no longer build against the shared alert-dialog base class. Some extend it under a different class name, some read the host context through a getter-style call, and list dialogs call the list-view helper with any kind of list and `pGeneric`/`pListener` argument names. The base class should accept all of these forms so the dialogs compile and behave as before, without rewriting each one.

Today `createListView` takes a `List<*>` named `pGeneric` and a listener named `pListener`. When the list is non-empty, it builds an `ArrayAdapter` over a copy of the list, turns off the scrolling cache and attaches the listener. An empty list leaves the `ListView` with no adapter and no click handler. I want the main helper to work on an `ArrayList<Any>` named `list`, with the listener named `listener`, and to copy it by cloning it.

I don't want to break the call sites that use the old names, or those that pass some other `List`. So I keep a second overload with the old parameter names. It wraps the input in a new `ArrayList`, casts it under an unchecked-cast suppression, and delegates. Named arguments pick the right overload. The erased signatures differ (`ArrayList` versus `List`), so the JVM sees no clash. For the other dialogs, I add a `getHostContext()` extension that returns `hostContext`, and a `BaseDialog` typealias, instead of editing every subclass.

The adapter still has to work on a copy, so that later changes to the caller's list don't show up in the dialog. A test should check that, and also that an empty list still yields a `ListView` with no adapter and no listener through both overloads. The shown dialogs also rely on other renamed helpers (`getAppContext`, `ThemeUtils.getThemedResourceId`, aliased listener classes). Those probably need a look elsewhere.